In the search filter loop of the `ss` activity, the temporaries read from the adapter under the keys -1, -2 and R.id.tx2 have names that don't say what they hold. This makes the copying code hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

The loop walks sourceAdapter and reads six fields per row through hq. Whenever zf.cz matches the title against the keyword, it copies all six into spq2 with j and bumps matchCount. Three of the temporaries are called extra1, extra2 and icon2. Those names hide what the -1, -2 and R.id.tx2 slots carry. That invites mistakes, such as swapping two of them in the values array so it no longer lines up with the ids array. My reading is that -1 holds the row's target, -2 holds some extra payload and tx2 holds a preview. That comes from how they sit next to the title, icon and subtitle fields. I should still confirm it against where the source adapter gets filled.

I'm renaming the locals in place rather than adding constants or a helper, which keeps the change purely cosmetic. The ids array stays the same, and the values array keeps its order, so each key still gets the same value. Since behaviour should not change, the test to keep in mind is that filtered rows carry exactly the same six values as before.